The subtitle settings dialog no longer builds against the current subtitle size and style models, whose selection flag has a different name. Size and style entries must still be cleared, given their localized names, and the one matching the saved default must be marked selected and shown. The other subtitle dialogs depend on these same marks, so the behaviour must not change.

Today `populateSizes` walks `subtitlesResponse?.subtitleSize`. For each entry it clears the selection flag and gives ids 0, 1 and 2 the small, medium and large strings. If the id equals `viewModel.defaultFontSize`, it sets `binding.tvSize.text`, marks the entry and writes the id back. `populateStyles` does the same with four style strings, `viewModel.defaultFontStyle` and `binding.tvType`. Both still write `isSelected`, but the size and style models probably expose the flag as `selected` now. The sibling dialogs still write `isSelected` on the same kinds of objects too. So the fix is to point these writes at the current property. I won't add a forwarding `isSelected` accessor to the models. Two names for one flag would invite drift, and the other dialogs are moving to the single name anyway.

The logic stays as it is. An entry with a null id is left unmarked. Ids outside the `when` keep whatever name they already had. The comment notes that the response's own objects are appended to the list, so flags set here are the ones `SubtitleSizeDialog` later clears by index. A test should pin down that after populating, exactly the entry whose id equals the saved default is selected. It should also check that `tvSize` and `tvType` show that entry's name, and that the list passed on to the other dialogs carries the same flag state.